The column configuration dialog no longer builds against the reworked table-model, grid, search-record, report-column and model-registry APIs. The old column definition type and its sort-state holder are gone, several accessors were renamed, and the column filter is no longer directly iterable. The dialog should work again on the current APIs while behaving as before. It should still list the available columns and tagged values, move the grid's visible columns across with their sort direction and position, and flag invalid or vanished columns. Users rely on this dialog to choose and order report columns.

Today the panel builds its candidate lists in a few steps. It reads the current columns through `current.getColumns()` as `ColumnDefinition` objects. It rebuilds the sort state by resolving each sort column address from `ModelGrid.getSortColumns()` with `getElement`, storing a `ColumnSortInfo` keyed by `NameUtil.toKey(sce.getColumnAddress())` with the ascending flag and the loop index. It then walks the current columns to create a `ReportColumn` for each. Invalid level headers, caught exceptions and columns missing from the available list are all marked unselected. Elsewhere it loops over `filter` to fetch model contexts, reads tag definitions off each meta element, passes `filter` straight into `GridDiagramUtil`, and hands `sortPanel` to `showPanel.apply`/`load`.

The cause is that the code around the panel has moved on. Columns now come from the table model of `current` as `app.workitem.transit.AttributeDefinition`. Sort addresses come from `getSortColumnInfosAddress()` and resolve through `findByAddress`. Search records expose their element through `getObject()`. The registry lookup is `getContext`. The filter exposes its types through `getModelTypes()`, which returns an array. Tagged values are reached as the composite property named "taggedValues". The show panel's methods are `save` and `refresh`. None of this changes what the dialog does. It only changes which calls produce the same data.

I am porting the call sites one for one rather than adding an adapter layer that brings back the old names. An adapter would hide the new model and need upkeep of its own. The sort holder becomes `ColumnInfo`. Its position field is named `order`, so `sortPos` reads `sInfo.order`, and the ascending check stays on `sInfo.ascending`. The loop index is still what gets stored as the position. The column type has to be written fully qualified, because `alvotor.metamodel.AttributeDefinition` is already imported for the meta-model work and an import would clash. The old `app.model.ColumnDefinition` import goes away.

The `GridDiagramUtil` calls used to take the filter as a collection. I wrap `filter.getModelTypes()` with `Arrays.asList` there, so `java.util.Arrays` has to be imported in this file if it isn't already. The model-context loop can iterate the array directly. If `getModelTypes()` can return null, both spots would fail, and I should check what the filter guarantees.

Two mappings need care because they touch meaning, not just names. Preset colours are now set through `ReportColumn.setText`, both for the preset read while walking current columns and for the "P" marker on tagged-value columns. Unselecting invalid or vanished columns now goes through `setValid(false)`. The comments still say such columns are deselected. I still need to check in `ReportColumn` that `setText` really stores the preset colour and does not overwrite the display label. I also need to check that the valid flag is what keeps those columns out of the selected list. If either one differs, the dialog would quietly change behaviour. Another check: `getModelPropertyAsCompositeMetaModelElement("taggedValues")` should return the same container `getTagDefinitions` did, so `toChildrenArray()` still yields the tag definitions.

A test should open the dialog on a grid that has a mix of ascending and descending sort columns. It should check that each column gets the right sort order value and a sort position equal to its index in the grid's sort list. Further cases: a level header that does not parse, and one that is not positive, both stay listed but not selected. A column that is no longer available is kept but flagged the same way. Tagged-value columns carry the "P" preset. View-count and sub-diagram columns appear only when the filter's model types qualify. Applying and reopening should round-trip the sort panel state through `save` and `refresh`.